The profile question model has several mismatches that need fixing together. The work question holds a seeking-style answer rather than a work answer. The pets entry in the attribute mapping resolves to the onboarding pets question instead of the regular profile one. A prompt list is built with an unclear `.f()` call. Height defaults, the height picker and the height row text should all take their unit system from the user's current locale, the same way everywhere. Saved answers and displayed heights must match what users expect in their region.

Today ProfileQuestion builds its height and seeking-height defaults from UnitSystem.current(). HeightViewModel uses the same call to choose between imperial and metric items and to compare selections. HeightAdapter uses it again at bind time to format text. The intent, stated in the comments, is that the unit system follows "the current setting". I want that setting to come explicitly from the user's locale, so I am switching every one of these call sites to UnitSystem.forCurrentLocale(). If the project has no such function yet, it has to be added. The comment in SeekingHeightQuestion also has to name the new call, because it explains that copies made under a different unit system can carry different answer types. That caveat remains true: the default is still picked at construction time.

In the same file, the PETS branch of the attribute mapping currently returns AttributeQuestion.PetsOnboardingQuestion. That is probably the wrong variant for a profile lookup. PetsQuestion2 is the one that should come back, though I still need to confirm it exists with the expected answer type. The work question declares its answer as ProfileAnswer.SeekingAnswerPlain, so whatever reads it would get a seeking answer for work data. It should be ProfileAnswer.WorkProfileAnswer. The prompt list ends in `.f()`, which is unclear. `.toList()` says what is meant. The other ProfileQuestion file that carries the same SeekingHeightQuestion block gets the same edit.

In HeightAdapter, the diff callback overrides methods named a and b. For DiffUtil to use the identity and content checks described in its comment, they need to be areItemsTheSame and areContentsTheSame. The bodies stay as they are: items compare by equality and contents compare by heightCm.

Edge cases centre on mixed unit systems. The adapter re-reads the unit system at bind time, but the view model builds its list once in initialize(). If the locale changes between the two, text and items may disagree. That behaviour is not new, so I'm not altering it here. Callers that pattern-match on the work answer type, or that build PetsOnboardingQuestion through the mapping, still need a look. Tests should pin down that the PETS attribute maps to PetsQuestion2 and that a default work question carries WorkProfileAnswer. Under an imperial and then a metric locale, the height and seeking-height defaults should pick the matching answer classes. The view model list and the adapter text should follow the same locale.